The reward API client has no way to ask the server for the user's token data. Callers that need it have nothing to invoke. They should get a single call that does the request and reports back through the usual login-style callback. The callback must give a parsed result on success and a clear failure, with the error message, otherwise.

RewardApi already has many static request helpers that follow one pattern. Each builds a URL with RequestUrlBuilder from the environment host and the shared endpoint. Each sends a POST through HttpRequestBuilder and reports back via LoginCallback. submitBindRequest, next to where this goes, is a direct model. I'll add fetchTk in the same shape rather than inventing a new request path, so error handling and threading stay the same as the neighbouring calls. The body is an empty JSONObject, because the request seems to need no parameters. The response is decoded into TkResult with the shared kotlinx Json instance and its companion serializer.

There are a few edge cases. A null response should report failure with no result. A network error may itself be null, so the message falls back to an empty string. A test should cover the success decode and the null-response failure. It should also check the error path with a null error. It still needs a look at whether a malformed body throws out of decodeFromString instead of reaching the callback.